The monitoring-site map screen reads as though it deals with disaster warnings, though it only handles weather monitoring stations. The method that fetches the station list from the "TestStation" service is named after disasters, and the variable holding each station, in the marker-plotting loop, the marker-tap handler and OpenNewView, is called "warns". Anyone maintaining the screen has to work out that these are stations, not warnings. Please rename things so the code says what it works with. The screen must behave exactly as before: same markers, same info panel text, same navigation target.

The class fetches station data through a private method, getlistdesaster, which calls WeatherNet.connServerForResult with "TestStation" and builds an ArrayList of MonitoringSite objects. Three places then work with a MonitoringSite, two of them walking over or picking from listMontSite, and each calls the current MonitoringSite "warns". The first is the loop that plots markers. It skips sites whose latitude is empty, sets Latitude and Longitude, and renders the air temperature into txtPoint for the marker bitmap. The second is the marker-tap handler, which looks the site up by the "Index" extra and fills the info panel. The third is OpenNewView, which fills the same panel from a site passed in.

Nothing here is broken at runtime. The problem is vocabulary. "desaster" is misspelled and wrong: the data is station readings, not disasters. "warns" suggests a warning record, which makes the rain, wind and humidity logic harder to read than it needs to be. The names look carried over from a similar screen that really did deal with warnings. I want the method named for what it returns, so getlistsite, and each local or parameter named site, which matches the MonitoringSite type and the listMontSite field.

I am keeping the scope to a pure rename. I could extract the shared panel-filling code from the tap handler and OpenNewView into one helper, since the two bodies are nearly the same. But that would mix a behavioural refactor into a naming change, and the two paths differ in small ways. The tap handler sets Latitude and Longitude for the go-here button, and it uses its own number format. Merging them deserves its own careful change. So every expression keeps its exact form and only the identifier changes. The redundant pairing of rain with site.getHour_rain() in the dash condition also stays as it is.

Because getlistdesaster is private, any callers can only be inside this class. I still need to check where it is invoked, probably from a background fetch or an AsyncTask, and update those call sites, or the class will not compile. The "warns" variables are all locals or a parameter, so renaming them touches nothing outside their own blocks. OpenNewView is public, but renaming its parameter does not change its signature, so outside callers are unaffected. I also need to make sure no other local in these scopes is already called site, so the rename does not shadow or clash with anything. The loop and both panel methods each declare their own variable, so there should be no overlap.

There are no edge cases in the usual sense, because no logic moves. The conditions stay the same. Rain shows a dash when the string is empty, equals "0", or matches only zeros and dots. Humidity shows a dash when it is "" or "0". Markers are still skipped when the latitude is empty. The comments that describe these rules stay next to the code they describe.

A test should pin down that nothing observable changes. The project must compile. Given a site list, the markers must be placed at the same coordinates with the same temperature label. Tapping a marker must fill txtName, txtDistance, txtAir_temp, txtHour_rain, txtWind_direc and txtRelative_wet with the same strings as before, including the dash cases for "", "0" and "0.0" rain and for "" or "0" humidity. After a tap, Latitude and Longitude must still point at the tapped site.